The player class stores its bowling type in a boolean called isRetired, but every caller treats that flag as "this player bowls spin". The random bowling-style picker, the performance analyst, the focus areas, the workshop offer email and the random skill selection all branch on it to choose spin deliveries over pace ones. The name invites misuse, since a retirement check would quietly flip bowling behaviour. The field, its initializer parameter and the comments that describe it should all say that it means spin bowling, with no change in behaviour.

At present _randombowlingstyle draws from Rnd(1, 19), which yields 1 to 18. Cases 12 to 18 each choose between a spin delivery and a pace delivery according to _currentplayer.isRetired: Arm Ball or Bouncer, Doosra or In Swinger, and so on through Off Break or Yorker. The comments say "isRetired" and "non-retired players", which describes the flag by its name and not by what it does. The performance analyst comment already calls it _isspinner, so the code and its own documentation disagree. The flag plainly means spinner, and the name is simply wrong.

I will rename the field on player to _isspinner, in line with the underscore-prefixed naming of the other fields, and reset it to false in class_globals as before. I will also rename the _initialize parameters from _c, _u and _r to _code, _url and _spinner so the initializer explains itself. Keeping isRetired and adding an alias would leave two names for one piece of state, so a clean rename is the better choice. Here that means swapping the condition in all seven cases and rewording the comments to "players who are not spinners get the second name of each pair". The other users need the same swap: the ternaries in the seven-case skill picker, both branches in performanceanalyst, the workshop email check and its comment, and the tests.

Behaviour must stay exactly the same. true still selects the spin set and false the pace set. The tests should keep pinning that down: PerformanceAnalystTest expects "Speed" first for pace and "Slider" for spin, with 8 skills each time, and FocusAreasTest expects PACE versus SPIN for BowlingSkill. Any other code that calls _initialize by position is unaffected. A project-wide search for isRetired should come back empty afterwards.